Pressing back to leave the app is supposed to show a "quit" dialog that features a Facebook native ad with its cover image, title, description and call-to-action, plus an exit button that really leaves the app. Today the dialog cannot be built or shown at all: the only constructor is an unusable placeholder. Users therefore never see the quit-placement ad, and that ad inventory earns nothing.

Right now QuitAdDialog has just a protected no-argument constructor, and it calls super(null). That gives the dialog no context, no layout and no wiring. The fields bound with @Bind are never filled, so nothing can open this dialog for real. What I need is a public constructor that takes the Activity being exited and the loaded NativeAd. It should drop the title bar, inflate R.layout.dialog_quit_ad and bind the views with ButterKnife. I pass the Activity rather than a plain Context because the exit button has to dismiss the dialog and then call activity.finish(). If it only dismissed, the user would be stuck in the app.

I fill the views from the ad. The cover goes through ImageManager.displayWithDefault so that a missing image falls back to a placeholder. Title, description and call-to-action come from ad accessors whose names are unclear: e(), f(), g() and i(). Before relying on them I should check which accessor returns which field. I also call ad.a(mAdView), probably to register the view for impressions and clicks. A test should open the dialog with a stub ad, check that the texts are filled in, and check that tapping exit both dismisses the dialog and finishes the activity.